Reordering watchlist groups on the sort screen has no coverage for one of the most common moves: taking the last group, often one the user just created, and dragging it to the top, just under the fixed "all stocks" row. We want a regression test proving that after such a drag the server ends up with the groups in exactly the new order. Without it, the sort screen's position mapping and save path could quietly shift or drop groups, and users would see their arrangement revert or scramble after the next sync.

The existing WatchlistEditJobTest drives MainActivity against the stub server's Store. It checks things like a newly created group showing up as the last tab with the right stocks. Nothing yet exercises SortListActivity, which is reached through the img_drag button on the main screen and shows the groups in a DragSortListView. The first row is the fixed "all" entry, so list positions are probably offset by one from the user's own groups. An off-by-one there, or a save that never reaches the server, is exactly what a drag from last to top would expose.

To set the test up, I take the holdingTencentAndApple user and add a group named "科技" directly in the store, under the store's lock. I give it a label built from its id so every label is distinct and easy to read. I then record the expected order from user.groups, skipping index 0, which I take to be the "all" group. After that I launch MainActivity, let it settle, click img_drag, and read the started intent with shadowOf(main).getNextStartedActivity(). I build SortListActivity from that intent so it gets the same extras the real flow passes.

Robolectric can't simulate a real touch drag on DragSortListView, so I call its DropListener directly. I pull mDropListener out with ReflectionHelpers and call drop(order.size(), 1). That moves the last row, whose position equals the number of own groups because of the "all" row, to position 1, just below "all". This bypasses the gesture code, but it hits the same callback a finished drag would, and the callback is the part that matters. The expected list is the old order with its last element moved to the front.

Saving is asynchronous, so I wait with AccountFixture.until until the store's labels match the expected order, then assert equality. That way a timeout still fails with a readable diff. A small savedOrder helper reads the labels under the store lock so it never races the server thread. The test pins down both that the position mapping is right and that the whole order is saved, not only the moved group. No production code changes for this. It only needs the new imports: shadowOf, Intent, DragSortListView, ReflectionHelpers and ArrayList.